Calls to Context.get in this code still cast the result to the class just passed in, for example ServiceParamTribCbsIbsImpl, SCompCBSParams and SCompIBSParams during RPS import. These casts are noise. The lookups should read cleanly and behave exactly as they do today.

In the RPS import step, rps gets its IBS/CBS tax parametrization from the ServiceParamTribCbsIbsImpl fetched via Context.get. SCompCBSParams and SCompIBSParams then receive the rps through setParams. Each lookup wraps Context.get(X.class) in an explicit cast to X. That cast is only needed if Context.get returns a raw Object. The cleanup assumes it returns the type named by its Class argument. I still need to confirm that signature before removing the casts, or none of them will compile.

The fix is to drop the casts and chain the calls directly on Context.get. The same edit goes into the other callers that repeat this pattern. Casts to a different type, such as (SmartComponent) or (BusinessIntelligence) on the result of fileToEntity, stay, because they narrow a genuinely wider return type. The behaviour should not change at all: the same instances are fetched and the same methods run in the same order. Compiling cleanly and keeping the existing import tests passing is enough to show that.